On the settings screen, the wake-up/bed time row keeps its old text after the user picks new times in the time dialog and confirms. The row should immediately show the chosen times as "wake - bed", so the user can see their schedule was taken without leaving and reopening settings.

ActionCallback is a single Function2 class whose int kind picks the behaviour. Kinds 3 and 1 open the Edit/Delete popup for a drink record, and kind 2 passes the tap on to the outer HistoryAdapter's callback. Nothing handles what the time dialog reports on confirm, which is the wake-up and bed times as two "HH:mm" values. So the settings row never gets updated. I add kind 5. It casts owner to SettingsFragment, takes its binding as ItemRepeatBinding, and sets tvWakeupBed to item + " - " + anchor.

I could write a separate callback class, but reusing the kind switch matches how this code is already organised. To make the dialog's contract clear, ActionCallback now implements TimeSetCallback. That type extends Function2<Object, Object, Unit>, so existing callers still work. The cast on getBinding() depends on the settings row binding really being an ItemRepeatBinding, and that still needs a look. A test should confirm with two times and check that the row text is exactly "wake - bed" in that order.